The accessor that returns the current player's in-progress move is named as if it returns their tile rack. It actually returns a MoveTree, and the AI search, hints, scoring and turn submission all treat it as the candidate move. This misleads anyone reading or extending the code. The naming should say "move" wherever the move is meant, with no change in behaviour.

Today Players.getCurrentRack() and getOtherRack() return a player's MoveTree. In AiPlayer that object is reset to the pass move at the start of a search. Each scored candidate with a strictly higher ranking and no invalid word is copied into it. At the end, hasTiles() is checked on it and placeTiles() is called to time SUBMIT_WORD. None of that is rack behaviour, since the object holds the best move found so far. The name clashes with RackController, which really manages the tiles. I want the accessors, and the per-player getRack() and prepareRack(), named for what they hold. Adding a separate alias would leave two names for one thing, so I'm renaming instead of wrapping.

This is a pure rename, so every caller has to move at once or the build breaks. That means AiPlayer, HintFlasher, RackController, TurnHistory, ScheduledEvent and HoverScoreEffects, whose activeSlot field I'll also rename. The tests in ContestTest and EndAndResumeTest change too, and probably the player class itself. Those existing tests should keep passing unchanged apart from the new name. The score assertions (10, 27, 35, 56) and the seven-tile count pin down that behaviour is identical.